The activities across the app still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, Button and so on. These casts are now redundant noise and produce lint warnings. The view lookups should read cleanly without them, with behaviour left unchanged.

In KahAhConActivity.onCreate, each view lookup for the result TextView, the capacity and voltage EditTexts, the capacity Spinner and the calculate Button is written with an explicit cast in front of findViewById. With the SDK this project probably compiles against, findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. The fields already declare the concrete types, so inference has all it needs. If a layout id ever referred to the wrong kind of view, it would still fail at runtime as a ClassCastException, just as it does now.

I am dropping the casts rather than moving to view binding, because this is meant to be a cleanup with no change in behaviour. I am doing it the same way in the other activities, VoltageAmpCon, Reactivepower, Current, TempCon, LengthCon, EnergyCon, TorqueCon, GaussTesla and PowerCon, so the codebase stays consistent. A compile plus a quick launch of each screen is enough to check it.